The startup test that checks a stored login opens Home builds the logged-in state by hand, one preference at a time. A new door-access test needs the same stored-login setup for another user. Both tests should share one way to put the app into a logged-in state, so the setup stays consistent.

Right now storedLoginOpensHomeWithItsTabsAndTheHomeTabLoadsFromTheBackend writes the stored session itself. It clears the guide and home first-run flags, saves login id 3, copies the username and cellphone from the backend user, and saves a single empty permission through Arrays.asList. The face-collection test in DoorAccessTest needs a logged-in user before it launches EntranceGuardActivity. Copying that block into it would let the two tests drift apart, so I'm moving the stored-login setup behind AppHost.loginAs and calling it with 3 here. The Arrays import then goes unused and should go.

I still have to check exactly what loginAs writes. The home screen probably expects a type-text preference to exist, and loginAs may not be the right place for something only Home needs. So I set SPManager.FirstHome.saveTypeText("") in this test, which keeps loginAs to the session itself. The test should still pin that launching SplashActivity with a stored login reaches HomeActivity within 5000 ms. The user lookup stays in the test.